The lock-plan tests set a plan's start and end times by calling the activity's time-selection callback directly. That skips the picker dialog a user actually sees. Times should be picked the way a user does: open the field's picker, turn its hour and minute wheels, and confirm. That way the tests exercise the real dialog. It also matters because taps on a page are about to fail while a dialog still covers it.

Right now `pick` taps the field through `LockTests.tap` and then calls `plan.selectTimeData(hour, minute, 0, 0, hour, minute, 0, 0)` itself. The picker the tap opened is never touched and stays showing over the page. `TestApp.tap` is changing so that it first waits until no dialog of the view's page is showing, and fails with "a dialog shows over" if one stays. A spinner still showing after 5 s is the only exception, and that one gets dismissed with an outside touch. So the next tap on the plan page would hang and then fail. The fix is to act like the user. I get the opened dialog with `ShadowDialog.getLatestDialog()`, cast it to `IosScrollDialog`, set wheel 1 to the hour and wheel 2 to the minute, and tap `tv_dialog_positive`. Confirming both reports the time and closes the dialog.

I'm assuming wheels 1 and 2 are hour and minute and that `setWheelPosition` maps a position straight to that value. That needs a check against the dialog. Tapping the confirm button through `TestApp.tap` is fine, because a view inside a dialog isn't treated as covered by it. The tests should confirm the saved plan still carries the picked times.